The share-link management screen still reads old fields from each share link item: an old link id and a free-form detail string. Items now carry a generated id and a visit count. The screen should key each row by that id and show how many visits the link has had.

Right now the row composable in ShareLinkScreens builds its remembered state from `item.avatarUrl` and `item.linkId`. The second detail line formats resource 2131887567 with `item.linkDetail`. The item type now exposes `id`, `mateId`, `mateName`, `shareUrl`, `enabled`, `visitCount` and `avatarUrl`. `ShareListRefresher` builds the id from mateId and list position, such as "7-0" and "7-1", so repeated mate ids stay distinct. Reading the old names no longer matches the model. I switch the row key to `item.id` and pass `item.visitCount` into the format arguments. I keep the existing resource and layout rather than adding a new text composable.

Other places need the same rename. The revoke tap in `ConversationActions` must check `revokingIds` using `id`. Item matching in `ShareSessionViewModel` now compares `mateId` instead of `kind`. The resource string probably needs a look to confirm its placeholder fits a count. A test should check that two items with the same mate get distinct keys and that the detail text shows the visit count.